Several listener callbacks in NewMainActivity take parameters named arg0, arg1 and arg2. These say nothing about what each value is, which makes the location and map-camera handlers harder to read and extend. The parameters should get descriptive names, with no change in behaviour.

NewMainActivity implements location listener and map camera listener callbacks. onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies, and so does onCameraChange. onCameraChangeFinish has a body, and its comment says each finished camera move starts the next random fly-to while isRandoming is set. All of them take a parameter named arg0, and onStatusChanged also takes arg1 and arg2. Those names tell a reader nothing, and onCameraChangeFinish is where new logic is most likely to go.

I plan to use the conventional names: location, provider, status and extras for the location callbacks, and position for both camera callbacks. Parameter names are not part of an override's signature, so the @Override contracts still hold and callers are unaffected. The one real risk is in onCameraChangeFinish. Its body may still refer to arg0, or a local or field may already be named position. I need to read that whole body before renaming. A compile is enough to verify this; there is no behaviour for a test to pin down.